The console's message setup and its drawing code do not use the same state. The computed line height and the message label array go to fields the console does not read. Console text rows and the separator are therefore placed from values that are never set. Setup and drawing should share one consistent set of values.

Right now initializeMessages computes the line height as 2 plus the Texture3D2 font's baseline and padding. It stores that in GameSync.playerIndex, which is a misleading name, and GameSync already has an instance field called playerIndex. The console drawing in BuildPanel spaces its rows by GameSync.rowHeight, so I am giving GameSync a static rowHeight and writing the value there. BuildPanel also offsets rows and the separator by ConsoleLayout.inputHeight. Setup never touches that field, but it does fill ToggleableState.countC with the FontStore font's height, so BuildPanel should read countC instead. I could instead keep a second copy of these values in sync, but that just repeats the divergence I am fixing.

The label array has the same problem. It is created as 500 empty strings on TextLines, while the console probably reads TileRenderer3.labels, so it should live there. I still need to check every other reader of TextLines.labels and ConsoleLayout.inputHeight.

A test should call initializeMessages and then check three things: rowHeight equals 2 plus baseline plus padding, countC matches the FontStore font, and TileRenderer3.labels has 500 non-null empty strings.